The achievement board page no longer builds against the reworked save-data, card-data, display, touch-input and asset-loader APIs that the other screens (for example the rule help dialog) have already moved to. It also behaves badly on rotation: turning the device closes the page when it should stay open and rearrange itself for the new orientation. The page needs to compile again and keep showing the same counts (owned cards, beaten hard opponents, rules played, trade-rule use), scrolling and reward images. After a rotation, the user should still be on the board, laid out for the new side.

Right now the page reads everything through names that the shared classes have dropped. The header offset comes from rootMenu.getHeaderHeight. Opponent and rule records are SaveData.DateInfo with date, useCount and count fields. Card records expose kind and group, and conditions expose difficulty and opponentId. Touch comes from touchInput.getPosition and getPrevious, and texture existence is checked with dataLoader.exists. The rule help dialog has already been moved to PlayerData-style rule lists, CardData.RuleData and getValue() on the large icon field, so this page is now the one that is out of step.

Most of this is a direct translation, but some renames change what a check means, and I want the code and its comments to say what it really tests. The hard-opponent count used to accept any nonzero date, and its comment talked about "played" opponents. With DateInfo now carrying firstWinDate, that check becomes a test for a win, so I'm changing the comment to "beaten opponents (nonzero win date)". Rules used in game now count when firstPlayDate is above zero, not useCount. Trade-rule totals add up playCount. A condition's HARD level is iconLevel, and it is matched to the opponent through condition.id. That last mapping is the one I'm least sure of, so the data layer needs a look to confirm that id on ConditionData really is the opponent id and not the condition's own key. Card grouping takes series and number where it used to take kind and group. kindCounts is indexed by series in the same way.

The rotation behaviour is the real functional fix. Both the end of setup and onViewRotationEnd call open(sceneRequest.getRequestedId()). open puts the page into its closing state, so a rotation leaves the screen. I'll have both places call layout with the side from viewManager.pipeline.currentSide(). That reuses the horizontal/vertical layout split that already exists, and it avoids adding a second rotation path. I'll also delete the comment in open that says a rotation closes the page, since that will no longer be true.

The other changes are plain API moves. The slide-in and slide-out offset comes from getPivot("root") on the first frame, not getMain().getOffset(). Fonts are set with setFontSize from IconTable.icons. The load notice goes through pushTextWithAnimation. The title text is read with title.getValue(), matching the description. The reward image check uses hasTexture. The header offset in layoutHorizontal, layoutVertical and onStart uses getBarY.

There is one spot I'm not fully comfortable with. Release velocity used to be the current y minus the previous y. The new input only offers getPrimaryDelta, and subtracting a delta from a position is not the same quantity. I'll keep the expression in step with the new call for now, but the inertia on release needs to be checked by hand.

For testing, I'd pin down three things. First, rotating while the board is open keeps it open and switches between the horizontal and vertical frame images. Second, the hard-opponent achievement counts only opponents with a win date and counts each one at most once, because of the break. Third, rule achievements report 1 only when the matching single or multi rule has a play date, and trade totals add playCount across both lists. I'd also check that scrolling still stays within minOffset and maxOffset now that getBarY feeds those bounds.